The live room layout manager is out of step with the APIs the rest of the room code now uses, and it no longer builds. It registers and removes lifecycle observers through methods with unclear single-letter names. It calls the timeout scheduler as a static. It pushes both a user and a boolean into one gift-target field. It mixes two different "is closing" checks, and it still opens the old room-links dialog. I want it to use the current, readable APIs and the current game-play dialog, keeping the existing behaviour, so it compiles and matches the other room layouts.

Right now the manager keeps a list of child listeners and ties each one to its host's lifecycle. A Fragment host is tied through its view lifecycle owner, and any other LifecycleOwner through its own lifecycle. Both registration and removal go through calls named `a` and `d`, whose meaning is unclear from the code. The sibling layouts are moving to the plain `observe`, `removeObserver`, `getValue` and `setValue` calls on the shared LiveRoomState data. So I will use `addObserver` and `removeObserver` here. The same hosts get registered and unregistered along the same branches.

`TimeoutManager` is called as if `scheduleTimeout` were static. It is probably a Kotlin object now, so Java callers have to go through `INSTANCE`. The arguments stay exactly as they are. The attention tip is scheduled with id 3 after 60 and hidden with id 4 after 5. The gift tip is scheduled with id 5 after 65 and hidden with id 6 after 5. The dispatch loop over `childListeners` types each element as `BaseView`. The list is probably declared with the newer `LiveRoomView` type that the sibling layouts implement, so the loop variable should match it and not be widened.

The gift target code is the odd part. It calls `q(user)` on `sendTarget` and then `setValue(shouldNotify)` on the same field. That means one holder receives both a user and a boolean. The room state now groups this under `giftState`, which has a separate setter for the user and a separate notify holder for the flag. I will write the user through `setSendToUser` and the flag through `getSendToUserNotify().setValue`. The order stays the same: user first, then the flag. That way an observer woken by the flag sees the new user.

For the guard checks, some methods read the presenter's `closing` field directly, and others call `isClosing()`. Other layouts are moving to `isActivityInvalid()`. It probably covers a closing or destroyed activity, but I still need to check exactly what it tests. I will use it in `showElreRexDialog`, `showRewardDialog`, `refreshBottomPanel`, and both checks in the links flow. The second links check matters because the response arrives asynchronously. The activity can become invalid between the request and the reply, and building a dialog on it then would be wrong. `linksLoading` still has to be reset before each early return, as it is today.

The links result opens `MLiveShiXunDialog` with the activity, the response data and a `LinksWrapperBean`. I will switch to `MFrontGamePlayDialog`, which takes the same three arguments plus a boolean. I will pass `false`, but I need to check what that flag controls in the dialog, so the room path keeps its current look and behaviour. I will keep the field name `shiXunDialog` to keep this change narrow, and update only its type and import.

Tests should check several things. Adding a listener for a Fragment host attaches it to the view lifecycle, and adding it for a plain LifecycleOwner attaches it to that lifecycle. Removal detaches it from the same place. The tip timeouts are scheduled with the ids and delays listed above. Setting a gift target updates both the user and the notify flag. Each guarded method does nothing when the activity is invalid. For the links flow, a response that arrives after the activity becomes invalid must clear the loading flag and show no dialog. A successful response must open the game-play dialog.